The base activity calls its libraries through short, unclear names: a parser type `k`, `EventBus.a().a(this)`, `toolbar.b(...)`, `g().a(true)`, and dialog builder chains of `.a`, `.b` and `.c`. These do not match the public APIs of Gson, EventBus, the support Toolbar and action bar, MaterialDialogs or XPermission. The class is hard to read and probably will not build against the published libraries. It should call each library through its documented API. Registration, toolbar setup, every dialog's text and cancel flags, user-config parsing and permission handling must behave exactly as they do now.

BaseActivity is a shared base class. In onCreate it registers itself on EventBus and unregisters in onDestroy. initToolbar sets a back icon, applies status-bar padding, installs the toolbar as the action bar, enables the up arrow and hides the title. It builds several MaterialDialog variants: a confirm dialog with a positive button, a loading dialog, a content dialog with a progress indicator, a single-choice list and a permission-denied dialog. getUserConfig parses stored JSON into a UserBean, and onRequestPermissionsResult forwards results to XPermission. All of this goes through names like `k`, `a`, `b`, `c`, `g` and `a_2`. A reader cannot tell what a call does, and these names are not the ones the real libraries publish.

The tricky part is that the same short name covers many operations, so I can't rename by pattern. On the builder, `a` takes a title string, a GravityEnum, a listener, a boolean, a string array, or three progress arguments. `b` takes content text, a color, a boolean, or no arguments at all. `c` takes the positive-button text, or, with no arguments, ends the chain. I have to decide each call by argument type and position. `.a(title)` becomes title, and `.b(message)` becomes content. `.c("确定")` becomes positiveText, and `.a(listener)` becomes onPositive. A lone `.a(true)` followed by `.b(false)` means cancelable then canceledOnTouchOutside. `.a(true, 100, true)` is progress, and in showLoadingDialog the `.b(true)` after it is canceledOnTouchOutside(true). A no-argument `.c()` that returns the dialog is show(). In showSingleChoiceDialog, `dialogBuilder.b()` is followed by an explicit `dialog.show()`, so that one is build(), not show(). Mixing those up would either show the dialog twice or never. `dialog.a(p)` is setProgress, and `g()` is getSupportActionBar.

I considered an alternative: keep the short names and add a thin wrapper layer that exposes `a`/`b`/`c` on top of the real libraries. That keeps the call sites untouched but keeps them unreadable, and it creates a second API to maintain. Calling the documented methods directly is simpler and makes the code reviewable.

Nothing in behaviour should move. The one toast is still reused, and every dialog method still calls showError first and stores the result in `dialog`. Only request code 0 still reaches permissionCallback. The cancel flags must line up exactly with today's booleans: confirm is cancelable and not cancelled on outside touch, and permission-denied is both. getUserConfig still passes an empty string when the key is missing. Gson probably returns null for that, and callers should be checked, but that is unchanged by the rename.

This class is not alone. BaseFragment uses the same `k` parser, `l()`, `n()`, `o()` and an overridden `d(Bundle)`. Those have to become getContext, getActivity, getResources and onActivityCreated, or the `@Override` on `d(Bundle)` will not compile against the published Fragment. ForgetFragment uses the same toolbar and Glide chains, and UserCenterActivity posts events with `c(...)` and builds a sex dialog the same way. All of these need the same treatment so the module builds against one consistent set of library APIs. Other call sites probably need a look too.

For verification, the module should compile against the published libraries with no leftover short-name calls. A test or manual check should confirm a few things. Registration and unregistration pair up across the activity lifecycle. Each dialog shows once with the expected title, content, button and cancel behaviour. setDialogProgress updates the held dialog and does nothing without one. getUserConfig round-trips a stored UserBean. A permission result with code 0 and a denial reaches onPermissionsDenied, and other codes do not.